The heading styles in HeliosExtendedTypography use snake_case names such as heading_5xl and heading_2xl. Every other Kotlin name in the design system is camelCase, so these stand out and trip up callers. Give them idiomatic camelCase names.

HeliosExtendedTypography defines four SemiBold Inter heading styles, heading_5xl, heading_4xl, heading_3xl and heading_2xl. They run from 72sp down to 28sp, each with its own line height and -0.02em tracking. The underscore names break Kotlin naming conventions. The same cleanup is underway in the color tokens, where getter functions like getTextDefault() become properties like textDefault. I want the typography names to match that style: heading5xl, heading4xl, heading3xl and heading2xl.

This is a pure rename. Font family, size, weight, line height and letter spacing all stay exactly as they are, and the KDoc about brandXl tracking still applies. I could keep deprecated aliases under the old names, but the surrounding migration renames call sites directly rather than keeping shims, so I'll do the same. Any code that references the old heading_* names probably still needs updating. A compile across modules will catch the ones I miss. There is no behaviour to pin down beyond each renamed style keeping its current values.